The state-holder class is named `ChangeDispatcher2`. That name hides what the class is: a mutable state flow holding a current value that callers dispatch, publish or update. We want it renamed to describe that role. Every construction site, cast and static call should use the new name and behave exactly as before.

In `MsysSnapshotWaiter` the constructor builds `syncStatus` as a `ChangeDispatcher2` seeded with 0. The comment there says 0 is neither 2 nor 4, so a wait that begins before any notification always requests a snapshot and subscribes. Elsewhere the same class is built around booleans, holders and map defaults. It is cast from `MutableStateFlow` fields and called through static `dispatch`, `publish` and `update` and an instance `collect`. The name says nothing of that. Renaming it to `MutableStateHolder` makes these call sites readable. I prefer that to a wrapper or alias, which would leave two names for one type.

This is a pure rename. The initial 0 status and the `"none"` source sentinel stay as they are, so the waiting logic is unchanged. The import here must change along with every other reference. That includes Kotlin `as` casts, the `createDefaultInstance` return type and lambda factory cases. The remaining files still need a sweep so that no stale reference is left. A compile of the whole project is the real test. Beyond that, existing snapshot-wait behaviour should pass unchanged.